Several test classes that build on the shared app test base repeat the same setup by hand. One block marks external storage as mounted and puts the device on a connected Wi-Fi network through Robolectric shadows. Other code casts the fourth tab to a WebViewActivity to reach the "mine" page, and some tests walk the shown dialogs themselves. This copy-paste makes the tests noisy, and each copy can drift from the others. The wanted outcome is that each test states its intent in one readable step, with the device state set the same way everywhere, while every test keeps behaving as it does now.

Right now the version-update test in UserDataJobsTest sets the external storage state to MEDIA_MOUNTED with ShadowEnvironment. It then gets the ConnectivityManager from the application and gives it an active NetworkInfo built with ShadowNetworkInfo: connected, TYPE_WIFI, available. BackgroundJobsTest does the same thing in its @Before. The address test and the camera avatar test reach the mine page with `(WebViewActivity) tab(main, 4)`, and FindAndWebJobsTest does this too. None of these tests is broken. The problem is duplication. The Wi-Fi block needs six imports in every file that uses it, and the tab index 4 is a bare number that only hints at "mine".

I'm putting this into AppTestBase, which already owns tab(), settings() and the dialog helpers, so the code lives in one place. `onWifiWithCard()` will mark storage mounted and set the active network to connected Wi-Fi. The ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports move into the base. A `mine(main)` helper will wrap the tab lookup and cast. I'm keeping the same index and cast so the mine tests get exactly the page they got before. I could have added a JUnit rule or one shared @Before, but most tests in UserDataJobsTest do not want Wi-Fi forced on. So an explicit call made where it is needed fits better. In the update test it has to run before the settings screen opens, as it does today, and in BackgroundJobsTest it stays in device().

Other files need cleanup too. Context, ConnectivityManager, NetworkInfo, Environment, ShadowEnvironment and ShadowNetworkInfo drop out of UserDataJobsTest's imports. I need to check that nothing else in that file still uses Environment or Context before I remove them. BackgroundJobsTest still uses Environment and Context elsewhere, so those imports stay there. Its shown(text) loop becomes a call to a base `shownDialog(Predicate<Dialog>)`, which keeps the check that each dialog is showing.

Since this is a refactor, the existing tests are the check. The update flow, the background jobs, the address picker, the avatar upload and the mine-page URL test should all pass unchanged. If one fails, probably the helper sets the device state differently from the old inline code.